The login and logout client is hard to maintain because it talks to HTTP and reactive libraries through short, unclear names: builder calls like `l`, `h` and `b`, a stream type `c_2`, and scheduler lookups such as `ab.a_2.a()`. Nobody can tell at a glance what a request does or which thread it runs on, and callers must use the same names to subscribe. The client should be written against the standard OkHttp and RxJava 3 APIs, with the same requests, headers, threading and replies, so it can be read, reviewed and extended.

Right now `login` returns a `c_2<JSONObject>` built from an `e_2` callback whose single method `a` receives a `d_2` emitter. Inside it, an `OkHttpClient` posts a JSON body with the account and the encoded password to `ums/w/company/login/app`. It then parses the reply as a `JSONObject` and hands it on through `emitter.b`. The stream ends with `.i(ab.a_2.a()).d(na.a_2.a())`. From how it is used, the first call is probably "subscribe on a background scheduler" and the second is probably "observe on the main thread". The quit path builds its request through `addAuthHeaders`, then `.h`, `.l` and `.b`. It executes the call with `.a()`, reads the body with `.a().v()`, and reports to the handler with obj "quit".

These names are not wrong, but they are unclear, and they carry no meaning. The other files use the same names: `AuthHelper` calls `MediaType.f` and `Request.Builder.a`, `UpdateChecker` calls `.h`, `.l` and `.b`, and the module's `syncLogin` subscribes with `.f`. So I'm switching all of them to OkHttp 3 and RxJava 3 together. A wrapper or alias layer over the current names would only add one more thing to learn and keep the unclear names alive underneath.

The mapping follows from how each call is used. `MediaType.f` becomes `MediaType.parse`. On the builder, `.l`, `.h`, `.b` and `.a` become `url`, `post`, `build` and `addHeader`. `newCall(...).a()` becomes `execute()`, and `response.a().v()` becomes `response.body().string()`. For the stream, `c_2.c(e_2)` becomes `Observable.create(ObservableOnSubscribe)`, `a(d_2)` becomes `subscribe(ObservableEmitter)`, and `emitter.b` becomes `onNext`. The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

I want the behaviour to stay exactly the same. The URLs, the logged text, which headers are set and in what order, and the handler message are all unchanged. The `throws IOException, JSONException` clause can stay, because RxJava 3's `subscribe` is declared `throws Throwable`. That means a body that isn't JSON still ends up as an error on the stream rather than an emission. `RequestBody.create(mediaType, String)` keeps its argument order. That is fine on OkHttp 3 but probably deprecated on 4.x, so I should check which version the build pulls in. The module's `syncLogin` also applies the scheduler pair again on top of what `login` already does. That is harmless, but it needs updating to the new names, and so does its `.f` subscribe. The build also needs the okhttp3, rxjava3 and rxandroid dependencies, and any other class that still imports `yb` or `la` needs a look.

For tests, a mock server can pin down what matters. `login` should post JSON to the login path, and the parsed object should arrive on the main thread. A non-JSON body should reach the error callback. The quit request should carry the "Charset", "platformHeadType" and "Authorization" headers and send a handler message with obj "quit". `AuthHelper.mediaType` should still parse to `application/json;charset=utf-8`.